The location and radio helper that the legacy sensor screens use has a meaningless class name and single-letter method names. Because of this, call sites such as the location check in the TV activity's result handler can't be read without opening the helper. The class and its methods should have descriptive names, and their behavior should not change.

Today, when MainTvActivity gets request code 2000 with RESULT_OK, it calls a_2.c(this). If that returns false, it shows the DialogDalnonix that asks the user to turn on location. Nothing at that call site says what c checks. The helper's own comments do: c reports whether GPS or network location is on, b whether BLE is supported, and d whether the ANT USB service package is installed. I'm renaming the class to LocationUtil and the methods to isLocationEnabled, isBluetoothLeSupported and isAntUsbServiceInstalled. I'm leaving the bodies alone, and the null-manager case still returns false.

I'm keeping the package b.a.d.q as it is. Moving the class would widen the rename and touch more imports for no gain. Every caller has to be updated: the import and call here, the fully qualified call in FragmentMain, and the two checks in PreferencesGeneralFragment. After that I'll search the project for any other remaining uses of a_2. No test is needed beyond a clean compile, because behavior is unchanged.